The file copy method in FileKit opens a source stream on the original file and never closes it, so each copy leaks a file handle. Repeated copies can exhaust descriptors or keep files locked. The source should be released on success and on failure, just as the destination already is.

The copy method opens a buffered sink on tarFile and passes Okio.source(new File(src)) straight into writeAll. The finally block closes only the writer through io().close. The source is an anonymous temporary with no reference kept, so nothing ever closes it. Okio's writeAll reads the source until it is exhausted but does not close it, so the underlying file input stays open until garbage collection, if ever.

The fix follows the existing pattern. I declare a Source variable next to the writer, initialised to null, assign it inside the try, and close it in the finally with the same io().close helper. I'm assuming that helper tolerates null, which it probably does because writer can already be null there. This also covers the case where opening the sink or the source throws partway. A test should copy many times in a loop and confirm no descriptor leak, and should check that a failing copy still returns false.